SwitchProviderFactoryN and its sibling switching factories implement and take the unclear types js.d_2 and xs.a_2. This hides what they are. They should declare Dagger's Factory contract and take standard javax.inject.Provider dependencies, so the factories read clearly and fit ordinary Dagger wiring.

Today SwitchProviderFactoryN implements js.d_2. It stores two xs.a_2 values as firstProvider and secondProvider, next to an int switchingId. Per its doc comment, ids 0 to 3 are explicit and any other value builds FetchAchievementsUseCase. The constructor parameters are still named lazy and lazy2, but the way they are used probably matches a plain provider. The names js.d_2 and xs.a_2 say nothing, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm choosing Provider rather than dagger.Lazy because fields named firstProvider and secondProvider suggest it is called again for each get(). That choice still needs a look.

The same swap has to happen across the sibling factories (G1, L, I1, E1, K1, C1, F0, I, M1, Z), and every call site that builds them must pass Provider instances. The get() body and the switch on switchingId stay as they are. That includes the fallback branch for unlisted ids, which Z's comment says covers negatives as well. A test should build each factory from stub Providers and check that every switchingId, the fallback value included, gives the expected use case.